The back button's screen change still uses the old generic screen transition, while the confirm, strengthen and level-entry buttons are moving to a rotating transition. Back navigation should rotate too, with the same 0.5 second timing, so all menu navigation looks consistent.

Right now BackListener2's clicked plays "back.ogg" and builds a ScreenTransition through ScreenTransition.configure(0.5f). In boss mode without purchased[0], the comment says only panel 1 is shown and no screen change happens. The sibling listeners (ConfirmListener, StrengthenListener, EnterLevelListener) are all switching to RotateTransition.configure with 0.5, so this back path would be the one inconsistent transition. The fix is to swap the import and the type and factory call to RotateTransition and keep the local variable name and timing as they are. I'm not touching the boss-mode branching or the sound. I probably need to confirm that RotateTransition.configure returns something that the screen's transition-taking method accepts, the way the other listeners already rely on. I also need to check whether any other back or menu listeners still import the old transition class.

A test should check two things. When the back button triggers a screen change, it uses a rotate transition of 0.5 seconds. In the boss-mode-without-purchase case, it still makes no screen change.